In the media display screen, toggling mute or changing the volume immediately counts as the saved state on the client, even though the server has not yet confirmed it. If the server ignores or alters the change, the screen misreports what is actually saved. The saved state should only reflect what the server reports.

Right now the screen keeps a `draft` and a `baseline`. When the mute checkbox changes, it sets `draft.setMuted(value)`, sends `TOGGLE_MUTE`, and also writes the value into `baseline`. When the debounced volume flush fires in the volume-sending path, it sends `SET_VOLUME` with `draft.volume()` and then copies that volume into `baseline`, as the comment explains, so the two agree. That assumes the server accepts each action unchanged. If the server rejects it, clamps it, or another player changes the display at the same moment, the baseline ends up holding a value the server never stored. Any comparison between draft and baseline, such as dirty detection or a revert, then gives the wrong answer.

I'll stop writing to `baseline` in both places and leave sending and the `lastSendNanos` bookkeeping as they are. The baseline should then follow the server's state updates, which probably already refresh it. I still need to check how the screen handles those updates, so that an incoming update does not clobber a volume drag that is still in progress or a mute toggle that is still pending, and so that draft and baseline reconcile after the server echoes the change back. A test should pin down that the baseline keeps its old mute and volume values after an action is sent, and takes the new values only once a server update arrives.